A player who starts a golf round cannot get out of it early. The round stays active and keeps holding its course until it is finished. Players need a "/golf leave" command that abandons their current round without scoring it, frees the course, and clears the round display on their client.

GolfRoundManager tracks each player's active Round in ROUNDS, keyed by UUID, and currentCourseName reads from that map. Nothing lets a player drop a round midway, so the entry stays there and the round keeps holding its course. I'll add a static leave(ServerPlayer) that removes the entry directly. I'm not routing it through the normal completion path, because that path probably records a score, and leaving should be unscored. If there is no round, the player gets "You have no active round." and the method returns 0, so the command reports failure. On success the player is told which course they left. A RoundStatePayload with zeroes and false then goes to the client so its HUD stops showing the round.

I still need to register the leave subcommand under /golf, and I should check whether a ball or other entities tied to the round need cleanup. A test should confirm that leave empties the map entry, returns 1, sends the reset payload, and returns 0 when no round exists.